The fragment that hosts the Bluetooth and discovery entries does not agree with the shared helpers any more. The SDK-version check comes from a byte-manipulation utility, even though other screens ask a device utility for the same thing. The notice dialog also uses the old builder and message method names. The fragment should follow the same conventions as the other screens, so that the shared utility and dialog classes can be tidied up without this screen lagging behind or failing to compile. Behaviour should stay exactly as it is.

Right now the fragment checks whether the SDK level is 18 or higher through ByteUtil.getSdkVersion() in two places. One is during view setup, where it decides whether to get the adapter through BluetoothManager. The other is in the Bluetooth settings click, where a switched-off adapter leads to an enable request. A version query doesn't belong in a byte utility, and other screens such as RemoteCopyDetectActivity and RemoteControlDetailActivity are moving their version checks to DeviceUtil.getSdkVersion(). So the fix here is to point both checks at DeviceUtil and replace the ByteUtil import. The condition stays at 18 or higher, so the branching doesn't change.

The dialog that says the feature has moved to the upper-right "+" is built with AlertDialogBuilder's builder() and setMsg(). Elsewhere, MoreFragment for example, these calls are becoming init() and setMessage(), which means the dialog class probably now exposes only those names. I'll switch to them here as well. The empty title, the message text, setCancelable(false) and the positive button using R.string.konwn_it all stay as they are. I'm not fixing the misspelled string key, because renaming resources is out of scope.

Before I drop the import, I still need to check that nothing else in this fragment uses ByteUtil. I should also confirm that DeviceUtil.getSdkVersion() returns the same value ByteUtil did, which is probably the platform SDK_INT. If I can test this, it should confirm three things: on API 18+ the adapter still comes from BluetoothManager, the enable request still fires when the adapter exists but is off, and the notice dialog still shows the same text and can't be cancelled.